Our network request builders are called through one-letter helpers like n, i and w, so nobody can tell at a glance what a call does. The face-detection result screen's requests should read clearly (set tag, set converter, add parameter) and behave exactly as they do today.

On this screen the melo SDK-type Get is built by calling n(NetTagNew::class.java, NetTagNew.MID) and i(RequestExtras()). The realpersonverify_photo Post calls i(RequestExtras()) and then w() for "type" and "verify_photo". From the way they are used, n probably sets a request tag, i installs the response converter, and w adds a form parameter. The rest of the codebase is moving to readable builder names, tag, setConverter and param, and to scopeNetLife for scope launchers. I'll switch this file the same way so the names match everywhere.

The requests should stay the same: same URLs, same tag values, same converter instance, and the same keys and values in the same order. The null-body handling after await also stays as it is. Other call sites, such as the PK list, the review holder and the dialog manager, are being updated alongside. I still need to check that param covers both the String overload used here and the Int overload that was called v elsewhere. A test should check that the verify-photo request still sends type=2 and the image URL, and that the Get still carries the MID tag.